Java callers such as SchemaHolder and ListenerAdapter post and remove the activity's sidebar runnable on the sliding menu, and read the sidebar flag. Today the Kotlin BaseActivity exposes neither as a plain field under the names those callers use, so they cannot reach them directly.

BaseActivity holds a TaskRunnable5(this, 13) in a property named taskRunnable. From Kotlin it works, but Java sees only a getter under that name. The Java side refers to activity.clickHandler. It posts it with a 600L delay on the sliding menu when sideMenuFragment is non-null, and removes it in cleanUp. The same is true of the companion's sideBarEnabled, which Java reads as BaseActivity.sideBarEnabled but which today is only reachable through the Companion accessor. I rename the property to clickHandler and add @JvmField to it and to sideBarEnabled. That makes both plain fields, which is what the callers expect, and spares adding getters at every call site. A short doc comment says what the runnable does and who posts and removes it.

The Java callers are moving to slidingHelper.slidingMenu at the same time. That member, and any leftover Kotlin reference to taskRunnable, still need a look. A test should check that posting and then removing clickHandler on the menu stops it from running.